The static helper on TimeLineActivity that reports whether the timeline is hosted as a tab of MainTabActivity is called "isStandalone". Its name says the opposite of what it returns, so every call site and comment reads backwards. I want the helper and its callers to say what they really test, so nobody misreads the launch logic.

In TimelineItemClickListener there are two branches, one for request code 37 and one for code 36. Each checks `!TimeLineActivity.isStandalone(activity)`. When that is true, the activity starts the screen itself. Otherwise, the screen is started through `getMainTab(activity)`, and only if that tab isn't null. The helper's javadoc says it is true while the timeline is a tab of MainTabActivity. So "standalone" is the inverted word. The comment next to code 36 even says "a standalone activity launches through its main tab", which is the wrong way round. The behaviour is correct; only the naming misleads.

I'm going with a rename to isInTab rather than flipping the helper's return value and its call sites. Flipping would touch every condition and risk changing behaviour. A rename keeps each boolean the same.

Every caller needs the new name, including the other listeners, the runnable, and TimeLineActivity's own title-bar and key handling. The comments should now say "in a tab". A test should confirm that codes 37 and 36 still go through the main tab when hosted and through the activity otherwise.